The response handlers in the traffic order, car list and peccancy screens cast msg.responsebean to OFBaseBean, but the field already has that type. The casts do nothing, add noise, and draw redundant-cast warnings. Drop them and keep behaviour exactly the same.

In uiSuccess, the "violationDeleteOrder" and "violationCloseOrder" branches each assign (OFBaseBean) msg.responsebean to a local and then check bean != null and bean.result == 0. Other activities do the same: changeDefaultVehicle in the car list, and editHisVehicles and delHisVehicle in the peccancy screen. The responsebean field on OFNetMessage is already declared as OFBaseBean, so the code should compile without the casts. That makes each cast a no-op the IDE flags. I could widen or generify the message type instead, but that would reach into every caller for no gain. Deleting the casts is the smallest correct step.

Nothing about runtime behaviour changes. The null check stays where it was. The car list and peccancy handlers still read beans.result without a null guard, and this cleanup leaves that alone. I should check the other handlers not covered here for the same cast. A compile plus the existing behaviour tests of these handlers is the right check: same toasts and setResult(RESULT_OK) on result 0.